The partner session bean exposes only part of what the partner management service can do. The console cannot list every partner, and it cannot list partners of a given type. It cannot look up a partner type or find which partner owns a given business ID. It cannot delete a single business ID, and it cannot read or change the business IDs a partner excludes from notifications. Every such call through the bean fails today. These calls need to work end to end, so that screens and tests can manage business IDs and partner lookups through the bean.

The partner session bean extends SessionBeanBase and holds one partnerMgmtService. Each of its public methods passes the ClientInfo and arguments straight to the matching service method and returns the result unchanged. It already covers lookups such as findByPartnerName and findPartnerTypes, plus updateBusinessIds and findEmailIdsByPartnerId. Several operations the console needs have no bean method: findAllPartners, findByPartnerType, findPartnerType, findByBusinessId, removeBusinessId, findExcludedBizIds and updateExcludedBizIds. Callers that go through the bean therefore have no way to reach them.

I'll add each one as a one-line pass-through with the same shape as the existing methods. Each declares VCBaseException and RemoteException and adds no logic of its own. That keeps the bean a thin facade, so validation and database work stay in the service, as for the other methods. I'm not putting partner-type filtering or exclusion handling into the bean, because that would split behaviour across two layers. Two new imports are needed: BusinessIdInfo, and PartnerTypeInfo for the findPartnerType signature. The parameter types follow the service: Integer for the partner type and partner id, BusinessIdInfo for a single business ID, and a raw List for the excluded IDs, consistent with the raw Lists the bean already returns. The service methods probably already exist with these signatures, but I still need to confirm that and that they behave as the tests expect. The remote interface the client calls must declare the same methods, so that needs a look too.

There are edge cases. The updateExcludedBizIds method takes the full set for a partner, so an empty list should clear every exclusion. Removing a business ID should leave no owner for that ID on the gateway.

Tests should create a partner with business IDs and check that findByBusinessId returns that partner. They should then remove a stored business ID and assert that the gateway lookup for it comes back null. For exclusions, mark the second of two IDs with setNo0A1NotificationFlg(true) and update the exclusions with just that ID. findExcludedBizIds should then return exactly one entry with the expected ID value. Updating with an empty list should then give an empty result.